The list-screen tests for videos, FAQ info and photo albums each repeat the same two steps: look up the grid by its layout id, then wait until the server's answer has filled it. I want one shared way in the test base class to get a filled list screen. That removes the repetition, and future list tests stay short and consistent.

Right now VideosTest looks up R.id.news_newsitem_cont on the started activity. It then calls waitFor with its own label until the grid's adapter is non-null, and only then asserts on the count and rows. KeiInfoTest and KeiPhotosTest repeat the same thing with other labels. Each of these tests has to know the shared layout id, which is why this file imports nl.melverio.shared.lib.R. So I'll add a static helper in KeiRobolectric, next to row(). It takes the Activity, finds the grid, waits until the adapter is set, and returns the grid.

The helper builds the waitFor label from the activity's simple class name. A timeout still says which screen never filled, and callers don't have to pass a name. After the switch, the R import in VideosTest is unused and can go. The other two tests need the same one-line swap. Their imports should probably be checked as well, in case R is still used elsewhere in those files. The existing assertions already cover the behaviour: the adapter count is 2 and the first row's text matches.